NetManager does not build against the project's Retrofit. It refers to the Retrofit instance through an unclear type `l.u` and creates services with a method `b`, neither of which matches the library's public API. It should take a real Retrofit, both at init and when building services. It should also expose an `instance` accessor for callers that expect one, so the network layer compiles and services can be obtained again.

Today the object imports `l.u`, stores it in the lateinit `retrofit` field and accepts it in `init`. `getService` looks in the cache, then looks again under a lock on NetManager::class and calls `retrofit.b(clz)`. The cause is simple: the type and method name do not match Retrofit's API. So I switch the import to `retrofit2.Retrofit` and call `create(clz)`. I keep the double-checked caching as it is, so concurrent first calls still store one service per class. The other rules stay too: calling `getService` before `init` still throws, because `retrofit` is lateinit. Only the first `init` takes effect. I also add `val instance get() = this`, probably for callers that reach the manager as an instance instead of through the object itself. Those call sites still need a look.

There is a second compile problem. The private delegated `serviceCache` gets a generated getter, probably named `getServiceCache`. That name clashes on the JVM with the explicit `getServiceCache()` function. I could delete the function. Instead I rename only the getter's JVM name to `serviceCacheValue`, which keeps the Kotlin call sites unchanged and matches the same fix used elsewhere for `activityProvider`. A test should call `init` with a real Retrofit and check that `getService` on the same class returns the same object twice. It should also check that a second `init` leaves the first Retrofit in place.